Our screens render text through a call named `TextKt.b`. The name says nothing about what it does, and each call passes a long run of positional arguments, so the course list item, dialog labels and other screens are hard to read and review. I want a clearly named text entry point, `TextComposables.text`, used at every call site in the app. Every screen must look and behave exactly as it does now: the same strings, the same styles, the same layout. This is a readability cleanup only, with no change in behaviour.

Right now `CourseItemContent` renders each line of a course card through `TextKt.b`: the course title with `colors.e`, the difficulty-and-goal blurb, the progress counts built in a `StringBuilder`, the next lesson's title with `colors.g`, the exercise summary, each detail step, and the caution line with the `l` style. `TextContentLambda` uses the same call for its dialog and field labels. Each call is a single letter on an unclearly named class, followed by the text, eleven placeholder arguments, a style or null, the composer and the trailing ints. Nothing at a call site says this is the text composable.

The need is naming, not logic. I am going to switch every caller to `TextComposables.text` and import it from `material`. I considered a thin wrapper that forwards to `TextKt.b` and leaves the old callers alone. That would leave two entry points doing the same thing and would hide the unclear one rather than retire it. Moving all callers over at once keeps the argument lists identical and leaves one way to draw text.

The risky part is keeping the arguments exactly as they are. The calls differ in their final int. The calls that pass a style, like the title and the next-lesson title, use 65534. The calls that pass null use 131070. That value probably flags which parameters fall back to defaults, so it has to stay paired with whether a style is passed. I will change only the receiver and the method name. The styles read from `composer.k(TypographyKt.a)` stay as they are. So do the composer state calls such as `composer.p(false)` around the detail-step loop. `TypographyKt` keeps its current name, since only the text call is being renamed.

Other files use the old call too. `TextContentLambda` has five labels to switch, and other screens probably do as well. I will search for every import of `material.TextKt` and every use of `TextKt.b`, so that no caller is left pointing at the old name. I also need to check that `TextComposables.text` exists in `material` with the same parameter order and types. Otherwise some calls will fail to compile, or worse, bind to a different overload.

A test should pin down that nothing changes on screen. For a course card with a known title, difficulty, goal, steps and results, it should check that the same strings appear in the same order with the same styles. It should also check that the dialog labels in `TextContentLambda` render unchanged. A simple guard that no source file still imports `material.TextKt` would catch any caller left behind.